The PhotoView thumbnail bitmap pool goes by the vague name BitmapPool2, which says nothing about what it holds or why it differs from ThumbnailBitmapPool. Rename it to something descriptive and update every adapter and the lightbox that use it, so readers can tell the pools apart.

EventsListAdapter binds each photo cell by handing view1.bind the shared PhotoView pool from BitmapPool2.getInstance(), together with the small and large ThumbnailBitmapPool instances and the shared options. The name "2" suggests a second draft of a pool, not what it is. I am renaming the class itself to BitmapCanvasPool, which means renaming the constructor and changing the static sDefaultPool and sLightboxPool fields, the LOG_TAG and the getInstance return type. A subclass or alias kept around for compatibility would just leave the confusion in place.

This is purely a rename, so behavior must not change. Every importer has to follow: FeaturedPhotosAdapter, AlbumListRowBinder, PhotoGridAdapter, PhotoRowAdapter, AlbumGridAdapter, RoomPostAdapter, and LightboxPagerAdapter's field and constructor parameter. Here only the import and the one bind call change. Any remaining references, for example in tests or wherever the lightbox pool is built, still need a grep. A clean compile is the main check, plus confirming that getInstance still hands back the same singleton.